The DataStore key for saved base URLs is the bare string "BASE_URL", repeated in the client's load and save paths and in the tests. If any copy drifts, saved URLs silently stop loading or land under the wrong key. Production code and tests should share one named key.

Today OkHttpClient writes the base URL list under "BASE_URL" in three places. One is the background save job in saveNewBaseUrl. The other two are in initBaseUrl: the first-run save when nothing is stored, and the re-save after merging. initBaseUrl also reads the list back under the same literal. The tests repeat the string too: NetTestBase's setup wait and the BaseUrlTest assertions that the new URL was persisted. Nothing ties these copies together, so a typo in one would compile fine and just read an empty string.

I'll point every use at a single constant on OkHttpConfig, which is probably where other preference keys belong. I'll keep the value "BASE_URL" so data already stored on devices still loads. The tests must reference the same constant rather than their own literal. That way BaseUrlTest's check that "g.test:4" ends up in storage really pins down the key production uses. No behaviour should change.